The launcher that drives the app against the stub bus server gives no way to see how the app behaves when the server is unreachable. The server cannot be kept off from the start, and a script of user actions cannot take it down or bring it back partway through. Once input ends, a message box waiting for an answer keeps the app open for ever. The screen dump also leaves out views that are visible but moved off screen, such as the closed side menu, so a reader cannot tell they exist. All of this is needed to script and check error and offline behaviour.

Right now `run()` always starts the stub server with the `busserver.tick` interval, with a default of 3000, and always stops it at the end. The input thread sets a local `read[0]` flag when stdin runs out. The main loop keeps going while the stack is not empty and it is not the case that input has ended and more than 3000 ms have passed since `changed`. Nothing in the user actions touches the server. `text()` skips any view that is not VISIBLE or has no global visible rect, so the closed side menu drops out of the output entirely.

For the startup case, I'll read a system property, `busserver.down`, and only start the server when it is false. The final `server.stop()` must then be guarded by the same flag, because stopping a server that never started could fail. For changes during a run, a new `server` action takes `down` or anything else. `down` stops the server, and anything else starts it again with the same tick property. `start` and `stop` probably throw checked exceptions, given that `run()` declares `throws Exception`, so inside the action switch I'll wrap them in a RuntimeException, as the input thread already does. A script that says `server up` while the server is already running, or does it at the very end after startup was skipped, may still act oddly depending on the stub. That still needs a look, and it doesn't block this work.

The message box hang happens because, once input is done, a dialog that waits for a reply never gets one. The end condition can't fix that, because it only fires once the screen has been quiet for 3000 ms. The app may simply sit there with its activity stack intact. I'll move the end condition out of the loop into an `ended()` helper, and promote the flag to a static volatile `inputEnded` so both the loop and `show()` can read it. Once `ended()` holds, `show()` dismisses every dialog in `ShadowDialog.getShownDialogs()`. I iterate over a copy, because dismissing may change the shadow's list while I walk it. The alternative, answering dialogs automatically while input is still coming, would hide behaviour that scripts want to see, so dismissal waits until nobody is left to answer. Dismissing may change the screen and reset `changed`. In that case the loop runs another quiet period and then stops, which is fine.

For the screen text, hiding the off-screen views loses information, but printing them plainly would mix them in with the real screen. So I keep the VISIBLE check and drop the visible-rect check, then add an `(off screen) ` prefix to list and text lines when the rect test fails. ViewGroups still recurse, so children of an off-screen menu get the mark from their own rect test. Any existing expected outputs that relied on those views being absent will change, so those need updating.

Tests should pin down four things. With `busserver.down` set, the run starts without the server and exits cleanly. A `server down` then `server up` pair produces the app's error and recovery screens. A dialog left open at the end of input is dismissed, and the run ends with "== end of input" or closes. And the closed side menu appears with the off-screen prefix.